In the name-formatting code, the boolean that formatName passes to truncateName is called `truncate`, but it has nothing to do with shortening. Names over 30 characters are shortened either way. The flag only decides whether a keyword name gets an underscore, and a leading quote turns it off. The loop variable `val` in the special-character scan is just as unclear. Readers misjudge what quoted names do. The names should describe what they control, with behaviour left exactly as it is now.

Today formatName sets a local `truncate` to true and clears it only when the name starts with a quote. It then hands that value to truncateName's second parameter, also named `truncate`. Inside truncateName, the over-30-character branch never reads the flag. Only the else branch checks it, and there it gates the isKeyword underscore. The existing comment already says a leading quote "turns off the keyword underscore in truncateName", so the comment and the name disagree. I'll rename both the local and the parameter to `addKeywordUnderscore`, so the call site and the callee read the same way. Splitting truncateName into two methods would also clear this up, but that changes a public signature's shape. A rename keeps the same arity and types.

In the special-character loop, `val` is -1 by default and becomes 0 for ':' and '\''. The test `indexOf(c) > val` therefore ignores those two characters whenever their first occurrence is at position 0. I'll call it `lastIgnoredIndex`, which says that index 0 is tolerated for those characters and every other character triggers quoting wherever it appears.

truncateName is public. Renaming a Java parameter doesn't affect callers, so nothing else has to change, though external call sites probably pass literals worth a glance. Tests should pin down the unchanged behaviour. A keyword gets the underscore unless it carries a leading quote. A trailing quote alone doesn't suppress it. A leading ':' or '\'' doesn't force quoting, even if the same character appears again later in the name, but that character appearing only later in the name does. A 31-character name is shortened no matter what the flag says.